The J36 test for allowing a site from the browser shield only checks that the site shows up in the ad-block screen's allow list after the shield switch is tapped. It never checks that allowing the site lets the page's ads load, or that deleting the site from the allow list blocks them again. A regression in either direction would pass unnoticed. The test should cover the whole round trip. A listed ad is blocked at first, loads once the site is allowed from the shield, and is blocked again after the entry is removed from the ad-block allow list.

The test today opens a page at "/news" that embeds "/ads/one.png" and asserts that the only path the server saw was "/news", so the ad was blocked. It then taps the shield's "adblock_allow" switch through a helper, toggleThisSite. It goes into the ad-block screen's allow list and asserts that "127.0.0.1" is among the visible texts. That proves the shield writes to the allow list. It does not prove the allow list affects blocking, which is the reason the feature exists. It also never exercises deleting an entry.

I want the test to walk the full cycle and assert on real network requests. The pages server already records paths. Comparing the whole path list to a singleton stops working once the page is loaded several times, so I'll count occurrences of a path instead. At the start the ad count must be 0. After allowing the site and reloading, it must be greater than 0. After deleting the entry and reloading, the ad count must stay the same while the "/news" count goes up by exactly one. That last pair of checks confirms the page really reloaded, so an unchanged ad count means the ad was blocked and not merely never requested.

The current helper mixes opening the shield with tapping the allow switch. The test now needs the shield twice: once to tap the switch and once to reach the ad-block screen. So I'll split it. One helper opens the shield and asserts the destination is nav_browsershield. The switch tap moves inline. I'll also pull out helpers for typing the page address and settling, for going back through the OnBackPressedDispatcher with a settle, for counting a path, and for collecting decor-view texts. The old ArrayList-based texts call was repeated, and that repetition gets worse with more assertions. Collections is no longer needed. List and assertFalse are.

The tricky parts are navigation. After tapping the allow switch, a one-time prompt appears on the way out. I expect two back presses to reach home, and I'll note why in a comment. After deleting from the allow list I need four backs: the allow list, the ad-block screen, the shield screen, and the tab. Typing into the address bar from home should then load the page again. These counts are based on what I expect from the nav graph and need checking when I run the test. I'll use settle delays of 3 seconds per back and 5 for page loads, so state writes have a chance to land.

To delete the entry I'll click the view whose content description is the acc_adblock_whitelist_delete string. The vpn package's Screens has a click-by-description helper that I'll call by its fully qualified name. That avoids a clash with the adblock package's Screens already imported here. After deleting, I assert that "127.0.0.1" is gone from the visible texts before going back. That way a failure points at the list UI and not at blocking.

I'll rename the test to say what it now pins down: the site allowed from the shield loads its ads until it is removed. The class Javadoc will describe the three phases. No production code changes. If the round trip fails, that is a real bug the old test was hiding.